On the Ncell package screen, tapping the button that returns to the splash screen does not apply both intended intent flags: the new-task behaviour is lost. The screen also never closes its Realm instance when destroyed, which leaks database resources. Both should be fixed.

In the click handler that sends the user to SplashScreenActivity, I call intent.setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than adds, so only CLEAR_TOP survives and NEW_TASK is silently dropped. I'll combine them with a bitwise OR in a single setFlags call. Chaining setFlags then addFlags would also work, but one OR'd call states the intent more plainly. The following startActivity and finish stay the same.

Separately, onDestroy calls releaseInstance on Lollipop and above and then super.onDestroy, but the realm field is never closed. Realm instances are reference-counted per thread, so an unclosed one probably keeps native resources alive after the activity is gone. I'll call realm.close() before super.onDestroy. I still need to confirm that realm is always set by then, since a null field would make this throw. A test should verify the intent carries both flags and that the Realm is closed after destroy.